In the widget configuration flow, signing in or switching organisation does not reliably land on the right widget screen. The organisation switch path does not sign the new session in or open the widget for the new user. The login result builds its route from the general navigation routes and not from the widget destination itself. Both paths should sign the session in, update the edition, and open the widget destination for the new user with the current configuration.

Right now the nav host registers the widget destination through widgetDestinationCodec. The login content and the DeepLinkListener never get that codec. DeepLinkListener navigates with navigation.routes.routeFor(widgetDestination), which may not match the url the widget destination is registered under. The login content receives a SessionState from widgetConfigViewModel.sessionState and has no way to build the widget url. I'll hand the same widgetDestinationCodec to both LoginContentArgs and DeepLinkListener, so each of them can turn a WidgetDestination into the exact url the graph knows. I prefer this over teaching the routes table about widget destinations, because the codec is already the registration key.

The session store also needs to be the CacheStore behind the view model, which needs an update method, so the organisation switch can sign in with ConsentAction.SwitchOrg. The view model, CacheStore and DeepLinkListener's constructor all change along with this. One thing to watch is ordering: the configuration should be taken from the edition's refreshFlow before the session changes, and navigation should come last. A test should check that both paths navigate to the codec's url for the new user's id, that NavOptionsLambdas kind 13 is passed, and that the session is recorded with the right consent action.